The online product search in the basket provider talks to the backend through HTTP and JSON helper types whose names and methods (u_2, b_2, d_2, t_2, a_2 and single-letter calls such as c, a, d, d0) say nothing about what they do. It also points at a hard-coded base address, so each app deployment cannot aim the search at its own backend. Both the normal search and the fallback search should use the standard Retrofit and Gson API. They should take the base address from the provider's configuration under the key UrlProductSearchBase, so the code can be read and maintained and the backend can be chosen per app.

Both searchOnline and searchOnlineFallback build an HTTP client with the same chain: new u_2.b_2(), then .c() with a literal base URL, .a(a_2.f()), and .d(). They then get a ProductSearchOnlineService from retrofit.b(...) and enqueue the call with d0. The callback is an anonymous d_2 with methods a and b. Method a checks response.d() and passes response.a() to toProducts. Method b logs the error and calls onSearchFailed. It is unclear what these short names mean, and reading them means guessing from how they are used. The shape is plainly a Retrofit builder with a converter factory and an asynchronous Call and Callback. So I am mapping each one to its standard name: Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build, create, Call, enqueue, onResponse, onFailure, isSuccessful and body.

The second problem is the hard-coded base address. BasketProvider already holds a protected JSONObject config. The cleanest way to make the backend selectable per app is to read the base URL from there with config.optString("UrlProductSearchBase"). I don't want a new constant or a constructor parameter, because the config object is already the channel for per-app settings. The builder is created on every call, as it is today. Caching it would be a separate change, and it would also need care if the config can change after the provider is created.

optString returns an empty string when the key is absent. Retrofit's baseUrl rejects an empty or malformed URL, and it also requires the URL to end with a slash, so a config entry without a trailing slash will fail. These exceptions would be thrown synchronously from searchOnline and not routed to onSearchFailed. Deployments need to know the key is required and what form it must take. On success I keep the current flow: isSuccessful gates toProducts(response.body()). A non-2xx response still goes through the existing else branch, which I am not touching. onFailure keeps the same log message and listener call.

This cannot compile in isolation. ProductSearchOnlineService has to move to retrofit2.Call and the retrofit2.http annotations. It also has to expose searchProducts and searchProductsFallback, the names this class calls. searchProducts maps to the productsearch/text endpoint, and searchProductsFallback maps to productsearch/productGroup. Both take the appId path segment plus searchTerm and loggedIn query parameters. ProductSearchOnlineResult needs the Gson Expose and SerializedName annotations from com.google.gson. Its Java fields are being renamed, for example products becoming entries, while the JSON names stay the same. toProducts probably reads those fields and still needs a look.

BasketProvider's listener interface needs onSearchResults and onSearchFailed with the signatures used here. Its protected field becomes listener. searchOnlineFallback still assigns this.searchListener, so I need to check whether this class declares that field itself. The build also needs the Retrofit and Gson converter dependencies in place of whatever currently supplies those helper types.

A test should run both methods against a mock HTTP server configured through UrlProductSearchBase. It should assert the request paths: backend/app/<packageName>/productsearch/text for searchOnline and .../productGroup for the fallback. It should also assert that searchTerm and loggedIn are sent, with loggedIn true only when a User is passed. A 200 response with a products array should reach onSearchResults with the same searchTerm and user. A connection failure should reach onSearchFailed. One more case should document what happens when the config key is missing.